The archived pools screen still handles its confirm, restart and refresh events through the old action classes. Now that pool actions are moving to the shared flow-event bus, its handling has to follow, so restarting an archived pool keeps opening the web view for the right membership.

ArchivedPoolsEventHandler imports PoolConfirmAction, PoolRestartAction and RefreshEvent from the actions package. In the restart branch it builds a Restart from the event's target and path, then starts WebViewActivity with it. The activity that registers these handlers now subscribes through FlowBusActivity.requireFlowBus(this).observe. It takes the pool actions from poolactions and RefreshEvent from com.garvonor.shared.base.flowevent. The handler has to use the same classes, or the casts and the type matching per index fail. The new PoolRestartAction exposes membershipId rather than target, so Restart has to be built from membershipId.

I only change the imports and that one field read. The index-to-event pairing (0 to 3) and the "initializer" key the web view reads Restart from stay as they are. The confirm branch probably still reads pool, which the new PoolConfirmAction keeps, but I should check it. A test should post a PoolRestartAction through the flow bus and check that the started intent carries a Restart with that membershipId and path.